The cancel-order screen holds its confirm button in a field named just `tv`. That name says nothing about what the view is, so the selection handler that enables and disables it, and the click wiring, are hard to read at a glance. Sibling screens use the same vague name. I want the field named after the button it holds, with no change to how the screen behaves. That makes the enable and disable logic self-explanatory for whoever touches it next.

`GLCancelOrderActivity` binds the view with id `tvComplet` to a field called `tv`. The adapter's selection callback uses it: with no reason selected, the button gets `shape_rect_all_red_round2` and is made non-clickable. Otherwise it gets `shape_rect_all_red_round1` and becomes clickable again. `initView` also registers `tv` with `FastClickGuard` alongside `close` and `container`. The code works; the only problem is that `tv` hides the view's role. I'll rename the field to `tvComplete`, which matches the layout id it binds to, and update every use: the declaration, the assignment in `initView`, both branches of the selection handler, and the listener registration. `onClick` probably compares the clicked view's id rather than the field, but I'll check for any other reference to `tv` in the class before finishing.

I'm not renaming the layout id `tvComplet`, even though it looks misspelled. It lives in the layout XML, and other screens such as `GLBottomCouponActivity` probably share or mirror it. Changing it would touch resources and widen a pure rename. The same cleanup fits `GLBottomCouponActivity`'s `tv`, and `UserRegisterMobileAct`'s `tv` and `intent1`, which get names describing their content. Behaviour must stay identical, so the test needs to pin down a few things. The confirm button must start and stay non-clickable with the inactive background while nothing is selected, switch when a reason is picked, and still trigger the cancel flow through the fast-click guard.